The icon-drawing routine that takes a modifier and uses the theme's accent colour sits with the leftover Icons drawing functions, which are not built because their types are missing. Nothing can call it, and it cannot recompose on its own. I want it to be a real, compiled part of the Icons class, working just as it does today: same sizing, same colours and same remembered drawing object. When the UI recomposes, it should redraw with the arguments it was last given. The other leftover functions stay where they are.

Today drawIcon lives in the file that holds the rest of Icons: the status rows, toggle cards, header, labels and preview. No built file calls those, and their types are missing. drawIcon reads the accent colour from ConfigLocal.palette and makes a copy at 0.55 alpha. It sizes the modifier to 72.6 by 66.0 and remembers a GamesUpdateTask Transformer, which it rebuilds only when either colour changes or the slot is EMPTY. At the end it registers an IconScopeUpdate as the restart block. Since it never gets compiled, that restart type has never had to exist.

I'll move drawIcon unchanged into the built Icons class, after the existing content function. I'll also drop it from the leftover file and note in that file's header that drawIcon is built. I won't try to build the whole leftover file, because the other functions still lack their types. Pulling out just this one keeps the build green.

drawIcon needs IconScopeUpdate as a BiAction. It holds modifier, changed and a kind byte, and 3 is the only kind ever passed. Its applyPair passes changed | 1 through updateChangedFlags, calls drawIcon again with the composer it receives, and returns Unit. GamesUpdateTask, ListUtils.drawWith, AlphaUtils and SizeModifiers probably already build, but I still need to check them.

A test should check three things. First, a restart calls drawIcon again with the same modifier and with bit 0 set in the flags. Second, a second pass with unchanged colours reuses the remembered Transformer. Third, a change in the accent colour builds a new one.